Etape no longer lines up with the classes it works with. It calls members of the model config, Event, ScannedItem, the database helper, the driver-picker KeyValue and Planning under names those classes probably no longer offer. The likely result is that the class does not build, and the step screens, event recording, scanned-item reconciliation and driver reassignment stop working. Etape should use the current names so that it builds and behaves as before. Scanned items in particular must still be split into expected and scanned, matched by barcode, flagged and sorted the same way.

Etape sits in the middle of a lot of collaborators. It lazily loads the MODELE_ETAPE model config and binds itself to it. It records and updates Event rows through the database helper. It reads scenario JSON and group references off Event objects. It reconciles its bilans of ScannedItem against past and deleted items. It also handles driver reassignment from a KeyValue list and then refreshes the Planning activity. Each of these calls uses a name that the other classes probably no longer expose. The neighbouring screens already use the newer vocabulary: ScanCBDouchette uses isZeroDate, getCb and getDate on ScannedItem, and PreferenceStore.getSetting. So Etape is the one out of step.

The fix is to point each call at the current member, not to add shims back into the other classes. Shims would leave two names for one concept. The mapping is: setProvider becomes setRecord on the model config. On Event, scenarioData becomes infos, id becomes eventId, and ref becomes label. insertEvent becomes addEvent on the database helper. getLabel becomes getValue on KeyValue, and refreshList becomes refreshEtapes on Planning. On ScannedItem, isLocked becomes isZeroDate and getCode becomes getCb.

Two ScannedItem mappings need more care than the rest. When a deleted item that matches a past item is reconciled, Etape calls setReplaced(true). The status comparator later sorts by isPriority, putting true first through s2.compareTo(s1). Both have to become the checked flag: setChecked when reconciling, isChecked when sorting. Otherwise the items marked during reconciliation would not be the ones that rise to the top. I also want to confirm that isZeroDate really carries the old "locked" meaning. ScanCBDouchette treats zero-date items as expected entries that cannot be deleted. Etape uses the same test to put them into pastItems, to keep them out of deletion, and to skip them in the contains check. That reading is consistent.

The Event changes touch logic that matters. When an event is reused, the row id taken from lastEvent must be the eventId that is passed to updateEvent. A wrong field there would overwrite or orphan the wrong row. The scenario JSON is parsed from infos both when building the next event and when reading the last active group. The null and empty guard and the JSONException catch stay in place. The two group lookups, the existence check and the getter, both compare the wanted ref against group.label, and they must stay in agreement. The bulk insert loop with state "4" keeps its arguments and only changes the helper method it calls.

There are probably other files that still use the old names, such as the scanning screens, ScenarioFormBuilder and the dialogs. I'll search the project for the old identifiers so nothing is left half-migrated. I should also check that Planning.refreshEtapes is reachable from Etape, and that KeyValue.getValue returns the display name and not some other field.

Tests should pin down a few behaviours. Zero-date bilans go into pastItems and are never removed or deleted. Non-zero-date bilans whose barcode is already in pastItems remove the matching unvalidated item, drop the key and get checked. The final list sorts checked items first and then by descending date. Updating the last event reuses its eventId. A group is found by its label. Scenario data that is missing or malformed yields no JSON and does not throw.